The mechanism detail screen's binding class is out of step with the rest of the module. It resolves variable and property ids through its own code holder, not the shared data-binding id class, so it can disagree with callers and with other bindings. It also calls click and image adapters that no longer match the ones in app.binding. I want this binding to use the same ids, the same click adapter and the same image adapter as the other mechanism bindings. It should compile against the current adapters and respond to viewModel and whole-object change notifications the way its siblings do.

Today MechanismActivityDetailBindingImpl compares ids against MechanismCodes. In setVariable it accepts MechanismCodes.contentView and MechanismCodes.viewModel, and it notifies MechanismCodes.viewModel when a new view model is set. Each observable handler (onDetailChanged, onNameChanged, onItemListChanged, onListChanged, onToolbarChanged, onTypeChanged) marks its dirty bit only when fieldId equals MechanismCodes.all. Clicks go through ViewAdapter.setOnClickCommand from the app.kit.lib.base package, and the logo image goes through ImageViewAdapter.setImageUri.

The root problem is that these ids and adapters come from a separate source. The sibling bindings I am updating alongside this one (pay item, mine fragment, move-in) all move to com.belrira.kywy.library_websocket.BR and app.binding.view.ViewAdapter. If this class keeps MechanismCodes, the ids it compares against and the ids it fires in notifyPropertyChanged may not be the values the framework and the other bindings use. A change notification could then go unnoticed, or setVariable could reject a viewModel that a caller passes by BR id. There is also a quiet inconsistency: this file checks MechanismCodes.all while the others check MechanismCodes._all. Moving everything to BR._all removes that question.

I am switching every id reference to BR: BR.viewModel in setVariable and in the notification, and BR._all in all six change handlers. The dirty bits each handler sets (0x1 through 0x20) and the 0x80 bit set for a new view model stay as they are. So does the mask logic in executeBindings, where 0x180 gates the click and decoration wiring and 0x181 gates the logo and text fields. Only the ids being compared change. I could keep MechanismCodes and alias its values to BR. That would leave two id sources to keep in sync, which is the situation that caused this in the first place.

The contentView branch goes away. After this, setVariable acts only on BR.viewModel, and anything else falls to the else branch, which probably reports the variable as not set. I need to check whether any layout or caller still passes a contentView variable to this binding. If one does, it would now get a false return and nothing would be applied. That also means the import of MechanismCodes can be dropped entirely.

For clicks I am replacing the six setOnClickCommand calls with ViewAdapter.onClickCommand(view, command, false). These cover secondImage, titleText, addTryText, noZhuText, addLongText and thirdText. The sibling bindings use the same adapter with a third boolean. I pass false everywhere, but I still need to confirm in the adapter what that flag controls, so that I am not changing click behaviour by accident. The logo switches to ImageViewAdapter.setImageUrl with the same arguments: the full path, the placeholder colour, the error image and null. I should check that its parameter order matches the old setImageUri. Other files may still reference the old app.kit.lib.base ViewAdapter or MechanismCodes, and those need the same treatment before MechanismCodes can be deleted.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model. An unrelated id, including whatever contentView used to be, returns false. Each change handler returns true and sets its own bit only for BR._all, and returns false for other ids. After a full bind, the six views have working click listeners that invoke their commands, and the logo view receives the image request with the expected URL.